Two things in BASE misbehave. First, open() checks only the config when deciding whether to pool, so once usePool(false) has been called after a missing naming context, the retry still goes to the pool and fails again. Second, parameters starting with "^" are quoted as strings, so "^5" prints as '^5'. The retry should get a direct connection, and "^5" should print as 5.

Right now open() reads Config.geti("usepool") on every call and hands ConnectionFactory.usePool(true) whenever the setting is 1. The comment even says this overrides an earlier usePool(false) on the factory. So the fallback path, where the missing naming context turns BASE.usepool off, never takes effect. The retry just asks for the pool again. I could drop the config read and trust the factory alone. But BASE.usepool already holds the runtime decision, so I will require both it and the config setting to be true, and I will update the comment to say so. A test should cover three cases: with the config at 1 and usepool false, open() picks a direct connection; with both true, it uses the pool; with the config at 0, it is always direct.

In the parameter substitution, any value that does not start with "$" or "!" gets "$" put in front, which turns "^5" into a quoted literal. I will add "^" to the accepted prefixes so it passes through unchanged. The branch that then handles "^" still needs a look to make sure it emits the bare value. A null value should still be given the "$" prefix.